The creator center shows the likes and fans growth progress backwards. For each requirement, the current value shows the target and the target shows the current value. When the server sends no matching growth entry, the user's own likes or fans counter is shown as the target instead of as progress. Creators therefore see misleading progress toward certification and cannot tell how far they are from qualifying. Current progress and target need to show correctly for both likes and fans, including when no growth entry is present, and the explanatory comment should say the same thing.

When the state is rebuilt from the result, likesCurrent and fansCurrent come from the count field of the first growth entry whose title contains "获赞" or "粉丝". The target fields come from num. If no entry matches, current keeps the old state value and target falls back to result.user's likes_count or fans_count. That is the wrong way round. In these growth entries num is the user's achieved value and count is the threshold, so the two fields are swapped. The fallback is swapped for the same reason: the user's counters are progress, not a goal.

The fix is to read num into the current fields and count into the target fields. The user's counter becomes the fallback for current, with the old state value after it. Target falls back only to its old state value, because the user record holds no meaningful goal. I am keeping the firstOrNull-by-keyword lookup as it is; the matching itself is fine. I could compute the matched entry once instead of searching twice per metric, but that is a separate cleanup. The comment above the copy call describes the old mapping, so I will rewrite it to match the new rules.

Edge cases follow from the nullable chains. An entry that matches but has a null num makes current fall through to the user counter. A null count makes target keep its old value. A null user means current keeps its old value. Whatever renders these four fields, such as progress bars or "x/y" text, probably assumed the old meaning and still needs a look. A test should feed an entry with distinct num and count and check they land in current and target respectively. It should also cover the no-match case, checking that current takes likes_count or fans_count and target is unchanged.